RepositoryFactory and the other DI factories use opaque types and calls: their providers are typed as `vj.a_2`, and the null check on module results goes through `Preconditions.e`. Nobody can tell what these are without digging. The factories should use the standard Dagger and javax.inject names so they are readable and consistent with the rest of the dependency-injection code, with no change in behaviour.

RepositoryFactory holds the module instance plus three dependency providers (api, db, clock). All three are typed as `a_2` from `vj`, and the construction result goes through `Preconditions.e`. What those two names mean is unclear. In context, the fields are only ever used as providers of single dependencies, and the call wraps `module.createRepository(...)` as a not-null guard on a provides result. That matches `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Sibling factories follow the same pattern. Some reach `dagger.internal.f_2.e` directly. Some implement a `Factory` imported from `ru.mibetec.model.checkin.retry.worker` instead of `dagger.internal.Factory`. So this belongs in one sweep across all generated-style factories, not a local alias.

I keep the raw `Provider` type here because the existing fields are untyped too. Adding generics is a separate decision and could ripple into callers. Constructor and `create` signatures keep their parameter order, so callers that pass providers only need their argument types to be compatible. That still needs checking wherever these factories are built. After the sweep, the project should still compile. A test should also pin that a null from `createRepository` still throws, and that a non-null repository passes through unchanged.